When only a music track is playing, with no melodies sound loaded, the service does not show a music notification. Either the melodies notification or nothing sits in the notification area. A user who plays music alone should see a notification titled with the music's name and offering a Pause action. A loaded melodies sound, playing or paused, should still own the notification.

Today the music branch of the notification code runs only when `musicPlayer != null && melodiesPlayer == null`. The melodies branch runs whenever `melodiesPlayer != null`. Music alone never gets its own notification, which suggests `melodiesPlayer` probably stays a live object even when no sound is loaded. So "no melodies" has to mean "nothing loaded in it", not "the reference is null". The player already exposes `isObjectNull(getRawId())`. I use that test for both branches. The music branch runs when the melodies raw id is empty. The melodies branch requires a non-null player whose raw id is not empty. That keeps the two branches mutually exclusive, as they already were before. I'm not tracking "is melodies playing", because a paused melodies sound should keep its notification. Both branches still post with id 101, so one replaces the other. The new music condition calls `melodiesPlayer` without a null check, so I still need to confirm it can never be null here.

The comment above the melodies branch has to describe the new rule. A test should start music from the add-music list with nothing else loaded. It should assert that `musicPlayer` is playing, that notification 101's title equals the music sound name, and that a "Pause" action exists.